The career cell plumbing in the resume list, favorites, career banner and negotiation bottom sheet is typed with `Optional2` from `location.optional`. It should use the plain `Optional` type from the same package, alongside `OptionalNone` and `OptionalSome`, so that every dependency interface, implementation and test shares one optional type and signatures line up across modules.

Right now `ResumeListInteractor` imports `Optional2` and uses it as the return type of `observeCareerCell()`, which maps pagination state to the last updated resume id and flat-maps a career cell load. It also uses it for the `careerCell` and `careerEntryPointCell` parameters that are passed into `ResumeListScreenInfo`. `ResumeListScreenInfo` has the same parameters, and its `headerBlock` and `profileBlock` fields default to `OptionalNone`. The same type runs through `CareerDeps`, `ResumeListDepsOld`, `FavoriteDeps` and the negotiation deps. This is a type rename, so it has to be done everywhere in one go. A partial switch would leave mismatched generic types between the deps interfaces, their implementations, and the interactor that combines them.

I'm keeping `OptionalNone` and `OptionalSome` as they are and only switching the type imports and signatures. The behaviour of `observeCareerCell()` stays the same, including the documented limitation that an error emits `OptionalNone` and ends the stream, so I'm leaving its doc comment alone. I should still check that `OptionalNone` and `OptionalSome` are subtypes of `Optional`, and look for any remaining `Optional2` users in the files I haven't touched. Existing tests such as `CareerBannerFeatureTest` only need their import and overrides retyped. Their assertions on `OptionalNone` and `OptionalSome` should still hold.